AccountInfoActivityTest and RechargeActivityTest each carry an identical private helper that lays out a RecyclerView and clicks one of its rows. This duplication means any fix or tweak has to be made twice. Tests that tap list rows should share one implementation.

In AccountInfoActivityTest there is a private static tapRow(RecyclerView, int). It measures the list at exactly 1000 by 2000, lays it out at those bounds, and calls performClick on the child at the given row. RechargeActivityTest has the same method character for character. Both classes already extend ServerTest, so that base class is the natural place for one protected static copy. A separate utility class would work too, but it adds a file and every caller would need a new import. ServerTest will need the View and RecyclerView imports. Each test class can then drop its copy and those two imports, as long as nothing else in the class uses them. I should check that for AccountInfoActivityTest.

The behaviour must stay exactly the same, including the 1000x2000 size and the use of getChildAt(row). getChildAt only returns rows that actually get laid out in that space, so a very long list could still return null, as it does today. I'm not changing that. No new test is needed. The existing tests that tap rows should keep passing unchanged, and that is the check that the move is correct.